Several Robolectric test classes repeat the same teardown: they reset remote config to the app defaults and empty the fake billing store. One of them also keeps its own copy of the SKU fixture builder. Cleanup should come from one shared place in the test helpers, so it stays consistent and doesn't drift between classes.

The shared test helper file already holds common pieces such as showsText and the sku builder. FestivalPromoteActivityTest and SubscriptionViewModelTest each write out the same @After body. It calls RemoteConfig.remoteConfig.setDefaultsAsync(RemoteDefaults.defaults) and then BillingClient.resetForTest(emptyList()). SubscriptionViewModelTest also declares a private sku that duplicates the shared one. If a new piece of state ever needs resetting, each copy has to be found and edited.

I'll put a top-level function next to showsText that does both steps, and import RemoteConfig and RemoteDefaults there. Each test's @After then becomes a one-line delegate. I'm keeping it a plain function rather than a JUnit rule or base class, because the classes are set up differently and a function needs no extra wiring. SubscriptionViewModelTest can drop its local sku and its SkuDetails import in favour of the shared ones. While I'm there, its hand-written polling loop could use the existing awaitMain helper. Behaviour should not change: the tests that already pass must still pass, and the store must be empty afterwards.